When the naming service runs with a single dispatcher thread, it hangs after a restart. A client resolves a name bound to a context that was reloaded from the repository, and the service ends up calling itself over TCP and waiting on itself. The test hides this by forcing a multi-threaded server.

There is a second problem. When the service is started with its timeout option, its process does not end once no request has come for that time.

The naming service should work with one dispatcher thread, and with a timeout it should exit cleanly, with status 0.

Right now the test launches the naming service with OrbixWeb.IT_MULTI_THREADED_SERVER=true. That is what lets bindingsAreServedAndSurviveARestart pass. After the restart, resolving "a.obj" yields a context that the service has to rebuild from its stored reference. The ORB's string_to_object always goes through _CORBA.Factory.New, so that reference becomes a proxy, and the next call on it goes back over TCP into the same process. With one dispatcher thread, that thread is the one waiting for the reply, so nothing ever answers. Extra threads only hide the deadlock.

I want to fix this in the ORB rather than in the naming service. A reference to one of this server's own objects should resolve to that object, the same way it already does when a request carries one. So string_to_object should first make the factory's proxy, then search for a local object, and return the proxy only when none is found. A reloaded context may not be loaded yet, though. For that case checkServerObjectTable should ask the loaders, as request dispatch does, instead of returning null.

With string_to_object returning local servants, tests that used it to get a real IIOP or native proxy to a servant in their own process (ServerCallTest, HookTest) would stop exercising the wire. They need to call _CORBA.Factory.New directly.

The exit problem is separate. impl_is_ready returns after its timeout, but the listeners stay open, so the process does not end when main returns. It should close them afterwards. The exception is a server living in the daemon's process: closing there would shut the daemon's own listeners, so it has to be skipped when an activator is registered. That makes ServerCallTest's impl_is_ready("S", 0) a problem, because it would now close its listeners before the calls are made. It should instead serve forever on a daemon thread, with the test polling until both objects report implementation "S".

The test should drop the multi-threaded flag and pass an explicit timeout: "-1" for the restart test. A new test should start the service on port 0 with "2000" and assert that waitFor returns 0. Both tests need a JUnit timeout so that a regression shows up as a failure rather than a hang.

One more edge case: the service truncates the old IOR file and rewrites it, so the polling loop can read null in between. Both the loop condition and the final assertion must tolerate a null line.